The Unleash feature serializer in app.features doesn't build against the real kotlinx.serialization and Kotlin standard library. It imports app.serialization and app.collections packages and writes through a composite writer type, f3.b_2, whose methods have unclear one-letter names. It also overrides a no-argument a() that does nothing in place of the GeneratedSerializer contract. The serializer should compile against the standard kotlinx.serialization API and keep its current wire format: name, enabled, and strategies, with strategies left out when they are the default empty list. The Unleash strategy and response serializers and their model classes need the same treatment.

Right now UnleashFeatureSerializer begins a structure, casts the result to b_2, and writes with D, y and C. From the field types I take these to be the string, boolean and serializable element writes. The strategies field sits behind m(desc), which is called without an element index, or behind a check that the list differs from app.collections' EmptyList.INSTANCE. The override a() is empty. None of these names exist in kotlinx.serialization, so the class only fits this project's private API layer. I move the imports to kotlin.collections, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages. I cast to CompositeEncoder and call encodeStringElement, encodeBooleanElement and encodeSerializableElement at the same indices 0, 1 and 2.

The default check is the part to read carefully. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for strategies. The condition stays an OR with the not-equal-to-empty test, and I keep comparing against EmptyList.INSTANCE from kotlin.collections. That way an empty list is still omitted unless the format asks for defaults, and a non-empty list is always written. In place of the empty a(), I override typeParametersSerializers and return an empty KSerializer array, because UnleashFeature has no type parameters. The descriptor and childSerializers lookups stay as they are.

This can't land alone. UnleashStrategySerializer and UnleashResponseSerializer use the same b_2 writer and need the same rewrite; for strategies, the default map check probably becomes MapsKt.emptyMap(). The model classes also reference unclear helpers: d_2 and i0_2 for the list and map serializers, f0_2.O0 for missing fields, and ComposeNodeHelper for hashing. These need to map to ArrayListSerializer, LinkedHashMapSerializer, PluginExceptionsKt.throwMissingFieldException and a plain Boolean.hashCode expression. I'd still check whether any other code calls the old a() method. Tests should pin down three cases: a feature with empty strategies encodes without that key under default settings, it includes the key when encodeDefaults is on, and a non-empty list round-trips with name and enabled intact.